Fragments built on the shared base fragment have no common way to show an "empty" or "error" page in place of their content. Each screen would have to build its own placeholder for a list with nothing in it or a failed load, and switch it back by hand. Fragments should be able to swap their content root for the app's standard empty or error page, with optional custom tip text and a tap-to-retry action, and then restore the content when data arrives. This keeps the look and behaviour consistent across screens.

The base fragment today handles arguments, the Parcelable hand-off to onDataReceived, EventBus registration and unregistration in onDestroyView, and the abstract hooks such as getLayoutId and getContentRootView. Nothing in it covers placeholder states. The app already has common_empty and common_error layouts, with click targets and message TextViews, and a StateView helper in base.state that can swap a given content view for another page and back. Fragments cannot reach these today unless they wire them up themselves.

I'll add protected showEmpty and showError methods. Each takes a show flag, a tips string and a click listener, and both pass through one private showState method. That method asks getContentRootView for the view to replace. Some subclasses return null there, as the activities do, so it has to return quietly when there is nothing to swap. The StateView is made lazily on first use and kept in a field, so later calls reuse the same wrapper. With show false it calls hide and returns. With show true it inflates a fresh page from the layout and sets the tips text only when the string is not empty, so the layout's default message stays otherwise. It attaches the listener to the layout's clickable root only when one is given. I inflate with a null parent because StateView places the page itself. A fresh page on every call is simpler than caching one per state. It also lets empty and error alternate cleanly.

I still need to check that StateView.show swaps out any page it already shows rather than stacking pages. Tests should cover four things: a null content root is a no-op, hide restores the content, custom tips replace the default text while empty tips leave it, and a null listener is tolerated.